The ticket form's business rule engine has fallen out of step with the shared form and utility code it depends on, so it no longer builds alongside the rest of the rule-evaluation work. It still points at an HTML helper in its old location, reads a date-time field property that no longer exists, and builds dynamic-field values and action-field lists with loose types that the shared rule model no longer accepts. Ticket forms must keep evaluating business rules exactly as before: the same conditions matching, the same fields mandated, shown, hidden or disabled. Only the engine's fit with the current shared APIs should change.

Today the ticket rule engine imports HtmlUtils from util and calls HtmlUtils.unescape on a condition's value. It does this only when the audience is FormAudience.AGENT and the value is a String. It reads DATE_TIME values through DateTimeFieldViewModel.dateTime, builds DYNAMIC_FIELD values into a LinkedHashMap<String, Any?>, and accumulates names in collectActionFields and collectReverseActionFields into an ArrayList<Any?>. The shared pieces these lean on have moved. The HTML helper I need is the one in app.user.navigation, and its method is unescapeHtml. The date-time view model exposes its value as dateValue. The shared rule model in app.action.model now describes a dynamic field's selected sections as Map<String?, DynamicFieldSectionValueForCurrentEntity>, and FormBusinessRuleEngine is tightened to the same non-null map type. So the ticket engine has to match these or it won't compile.

I'm keeping the fixes narrow rather than reshaping the engine around the new shared evaluator base class. The goal is to keep behaviour identical: same fields, same filtering, same agent-only unescaping. The DYNAMIC_FIELD branch becomes a LinkedHashMap<String?, DynamicFieldSectionValueForCurrentEntity>. The code inside it that collects the selected section's fields through fieldValue probably needs a look so that what it puts into the map matches that value type. A blank selection should still yield an empty map. For the two collect functions, an ArrayList<String> fits because the entries are the mapped API field names. Returning it where List<Any?> is declared still works because List is covariant, so the overrides keep their signatures.

Before this builds cleanly I still need to confirm that unescapeHtml handles the same entities the old unescape did, and that dateValue carries the same value the conditions compared against before. A test should cover four things. An agent-side condition with an escaped string value matches the unescaped field value, and a non-agent condition is left untouched. A date-time field's condition value comes from dateValue. A dynamic field with a blank selection produces an empty map, while a selected key collects only that section's fields. Both collect functions return the mapped names, skip nothing when sectionFields is null, and otherwise follow the same filter.